The generated-templates screen no longer gets its font CSS reliably. The font and brand kit models and the font helpers have been renamed and reshaped, and the code that writes the @font-face rules still uses the old names. The screen also routes through a generic Fonts CSS writer instead of its own font-writing routine. Templates should again get a rule for every supported Google Font style and every brand kit font file, with self-hosted files pointing at their downloaded local copies. When brand kit fonts cannot be loaded, the missing-fonts handler must still run on the main thread.

Today `writeFontStyles` is private to this file, and `GeneratedTemplates.fetchItems` does not call it. It calls `Fonts.writeSvgFontsCss` instead. The routine walks `font.variants` of each supported `GoogleFont`. For brand kit fonts it walks `brandKitFont.fontFiles`, downloads files hosted on s3 or virginia.inkive.com through `Fonts.fetchFont`, and expands `brandKitFontFile.variants` into rules named after `brandKitFont.name`. The models now expose `files`, `familyName` and a per-file `name`, and the fetch helper is now `Fonts.fetch`. As written, the routine no longer matches the code around it.

So I keep the logic and move it onto the current names. `writeFontStyles` becomes internal so that `fetchItems` can call it directly inside its `useSuspending` block. Widening it to internal is enough, since the caller sits in the same module. Otherwise the Google path still writes "regular" for an empty style or one starting with "400". For brand kit fonts, the style list now comes from the file's `name`. The `toVariantList` helper treats that as comma-separated display names such as "Regular, Bold Italic" and turns them into keys like "regular" and "700italic", which `writeFontFaceRule` understands. The family in the rule becomes `familyName`, so it matches what the editor uses.

`toUri` now comes from androidx instead of the core util, which probably no longer provides it. The fallback used `backgroundToMain`, and I replace it with a plain `coroutineScope.launch(mainDispatcher)`. That keeps the behaviour the comment describes: `onMissingFonts` runs on the main thread when `brandkitFontList` returns null. I would rather use the standard coroutine builder than another bespoke helper. `brandKitFontSelections.remove(fontSelection)` still runs once per loaded font after its files are written.

Edge cases include a file name with no recognisable weight, which maps to "400" and so to "regular", or to "italic" when the name ends in italic. Remote URLs outside the two hosts stay as they are. A test should check three things: a bold-italic brand kit file produces a 700 italic rule with the family name, a self-hosted URL is rewritten to a local URI, and a null font list calls `onMissingFonts` on the main dispatcher.